The add-tail and add-tag view models expose their LiveData fields directly, so dialogs and background tasks reach straight into them. Callers should instead go through the view models' getter accessors, so the state is read and posted consistently through one access path.

Right now AddTailDialog observes viewModel.tailListData and viewModel.selectedTail as fields. The background tasks do the same kind of thing: they post results straight into fields such as selectedTail, tailListData, tagListState and selectedTag. defaultTailList and recommendTailList are still reached through their .value wrapper. I want the tail list and selected tail to be reached through getTailListData() and getSelectedTail(), and the tag state through getTagListState() and getSelectedTag(). The view models probably need those accessors added or exposed, which still needs a look. I'm leaving the default and recommend lists alone for now.

Every call site has to move together, or the build breaks. That covers the dialog's observers, CustomizeTailTask, GetTotalTailsTask, CreateTagTask, getRecommendTags and AddTagErrorHandler. The behaviour must not change. Observers stay tied to viewLifecycleOwner, and the tasks keep using postValue because they run off the main thread and the body may be null. A test should check that a posted tail list or selected tail, null included, still reaches the observer with index 2 or 3 after the switch to the getters.